Logging and file helpers are spread across several app-local utilities (AppLog2, LogUtils, and two different FileUtil classes), so the same job is done through different entry points in different places. This face-resource helper should use the shared common-library logger and file utility so that logging and file handling behave the same across the app.

Right now this helper imports AppLog2 and FileUtil from the app's own utils package. It logs through AppLog2.debug in two places: loadBitmap logs the path and name before checking that the file exists, is a regular file and is non-empty, and createFilterByPath logs once a non-empty shader key has been read. The wider cleanup moves every caller onto Logger and FileUtil from the common library. Other classes are already being pointed at them, and some of those used LogUtils or another package's FileUtil. Here I only need to swap the two imports and rename the two calls to Logger.debug, keeping the same tag and message text.

I am not adding a local wrapper or aliasing the old class. That would keep the split I am trying to remove. I still need to check that Logger has a debug(String, String) method, and that every FileUtil call in this file has a matching method with the same behaviour in the library version. FileUtils from the app package stays as it is. A compile is the main check. A quick run of loadBitmap with a missing file should still return null and print the debug line.